The home category repository has fallen out of step with the renamed app component, the interface it implements and the remote repository, so it no longer builds. It needs to follow the current names while still loading a page of home categories and, for store type 6, merging in the locally stored rows.

The repository takes its database handle from component.getDatabaseComponent(). It implements its interface through getHomeCategories(limit, page) and calls getHomeCategories on the remote sec repository. For store type 6 it passes databaseComponent.getOfferDao().getAll() into listMapper.mapHomeCategoryOffersWithOffers together with the value 6. Other repositories now use newer names: they reach the database through getAddressViewHolder() and its DAO through getCartDao(), they call the remote layer by its current names, and they implement interface methods under new names, as CartRepository's fetchAddress does. This class still uses the old names and breaks the build. So I switch the database accessor to getAddressViewHolder(), implement the interface as fetchStoreHours, and call getHomeCategoriesPage on the remote repository with the same header, limit and page.

For the type 6 branch, the new accessor exposes getCartDao(), so I read from that. I still need to check that its getAll() returns the element type the mapper expects. I also need to check that the data is what the comment describes, which is every row of the offer table. If it is not, the merged result changes. The flatMap structure, the value 6 and the empty-table behaviour stay as they are. A test should mock the remote page call and the DAO, then check that type 6 merges the DAO rows and that an empty table gives no merged offers.